The login screen is hard to read and maintain. Its toasts, agreement text and view binding go through helpers and a binding class whose names (single letters, a bare numeric argument, field assignments like `d =`) say nothing about what they do. The error and success actions also depend on an inner observer holder rather than on the screen itself. I want the screen to use the project's normal readable message helper, span builder and generated login binding, with the actions tied directly to the login screen. What the user sees should not change: the same prompts, green clickable links, code request and navigation.

Right now the login activity uses `FormBinding` and shows its two prompts, "请输入正确的手机号码" and "请先同意用户协议", through `v.a(this, msg, null, null, null, null, null, 62)`. The meaning of those five nulls and the 62 is unclear. The agreement line on `tv_agreen` is built with an object from `i(this)`. Pieces go in with `a(...)`, the colour is set by assigning `d`, and `b()` finishes it. The observer reads `viewModelLazy.getResultState()`. None of this says what it does, so every future edit means guessing.

I'll move to the readable equivalents the rest of the app already uses. `showMessage(...)` takes just the text. `SpanUtils.with(this)` handles the agreement line, using `append`, `setClickSpan`, `setForegroundColor` and `create`. The binding type parameter becomes `ActivityLoginBinding`. The observer reads the `resultState` property. I'm not reaching for a hand-built `SpannableStringBuilder`, even though the span code suggests one. SpanUtils keeps the existing call order almost one to one. Its setters apply to the segment appended just before them, which matches the comment's rule that each ClickableSpan and colour follow the bracketed title they belong to. I also expect `create()` on a builder made with a TextView to set the text, and probably the link movement method too. That is worth confirming, because without the movement method the links would render green but never respond to taps.

The order of the span calls is the edge case that matters most. "登录即代表同意" and "及" must stay uncoloured and not clickable. "《隐私政策》" and "《服务协议》" each get their own click span, opening WebViewActivity with the right title, and each gets the green from `R.color.color_green`. Calling `setForegroundColor` after each link keeps both titles the same colour, as the existing comment says. Calling `create()` last, after all the pieces, keeps the text from being committed half-built.

The phone check stays as it is. It compares only the length against exactly 11 characters, without checking for digits, and it re-reads `ed_phone` when requesting the code. A code is requested only while the agreement box is checked.

The two action classes in `app.ui.actions` have to change in step. At present `ShowErrorDialog` and `StartVerCodeAction` take a `LoginActivity.SendCodeObserver` and reach through `holder.activity`. They will take `LoginActivity` directly. `ShowErrorDialog` will call `holder.showMessage(e.errorMsg)` in place of the opaque `a(...)` helper, and `StartVerCodeAction` will apply on the holder itself. As a result, wherever `createObserver` builds these actions for `parseState` probably needs to pass the activity instead of an observer holder. I still need to check whether `SendCodeObserver` has any other users before dropping it. The ext import for `showMessage` needs to be reachable from both places.

For tests, I want to check four things. A phone number of any length other than 11 shows the first prompt. An 11-character number with the agreement box unchecked shows the second prompt and makes no request. The agreement text has exactly two clickable, green ranges over the bracketed titles, and each opens WebViewActivity with its title. On the result state, a failure surfaces the exception's `errorMsg` as a message, and a success opens VerCodeActivity with the typed number as `EXTRA_STRING`.